The consent-info update listener in the interstitial ads package is called `ConsentUpdateListener2`. The name says nothing about what the class does and hints at a leftover "first" version. It should get a descriptive name that says it handles the consent status update callback, and every caller should keep working.

`StartupManager` asks the UMP `ConsentInformation` for an info update and passes `ConsentUpdateListener2` as the success listener. It supplies the consent information, the result callback, `adManager.consentUtils`, the activity, `true` for personalized ads, and two fresh `AtomicBoolean(true)` flags. The class implements `OnConsentInfoUpdateSuccessListener`, so a name built around the consent status update describes it better than a numeric suffix. I'm choosing `ConsentStatusUpdateListener` and keeping the constructor signature and behaviour exactly as they are. It stays in `ads.preload.interstitial`, so only the import and the constructor call here need updating.

This is purely a rename. I'm not touching the odd `AtomicBoolean(true)` arguments or the error lambda. Other places that construct or reference the old name probably exist in the ads module and need a project-wide search, including any reflection or ProGuard rules that mention the class by name. No new test is needed beyond the project compiling, and the startup consent flow should still reach `onConsentError` or succeed as before.